The VIP customer management screen's header counts don't refresh when new VIP totals are broadcast. The screen listens on an event key meant for scrolling to the first unread message, so it misses the VIP total updates. The header should update whenever the VIP totals change.

In initObserver, CustomerVipManageActivity subscribes through LiveEventBus.get using the literal key "live_scroll_first_unread_msg", typed as CustomerVipEntity. Each event overwrites both header counts in mHeaderData and redraws the header grid. The key's name points to a chat-scroll event, not VIP totals. So the observer probably never fires for a total refresh. If anything else posts on that key, the payload type may not match either. The fix is to subscribe to the key that producers actually use for VIP totals. The shared constant MDLiveDataBusKey.REFRESH_VIP_NEW_TOTAL in mvvmlib is better than another string literal, because sender and receiver then can't drift apart.

I still need to check that whoever posts REFRESH_VIP_NEW_TOTAL sends a CustomerVipEntity, and that nothing else relies on this activity reacting to the old key. A test should post a CustomerVipEntity on the new key and check that both header counts update. It should also check that events on the unread-message key no longer touch the header.